The builder used to construct SimpleSendPaymentCheckoutResult has an opaque name, _65q, which tells readers nothing about its purpose. It should carry a descriptive name so code that builds checkout results is readable and easier to maintain, with no change in behavior.

Right now SimpleSendPaymentCheckoutResult is built from a builder class called _65q. The constructor takes a _65q and copies mId, mPaymentsOrderDetails and mExtraData from it, and the static newBuilder(String) returns a new _65q(str). The name is unclear and gives no hint that it is the builder for this result type. The constructor, newBuilder and the import all name it, so all three need to use the new name. The import of _65p stays as it is, since only the builder is being renamed here.

I am choosing a plain rename over wrapping or aliasing the old type, because the builder's fields and constructor stay the same and only the type name changes. The builder class itself, and every other caller that refers to _65q or calls newBuilder, has to be updated in the same change. Those callers probably sit in payment checkout code and still need a look. Behavior stays exactly the same. A test only has to confirm that a result made through newBuilder keeps its id, order details and extra data, and that it still round-trips through writeToParcel.